The BGM list pager activity in the editor still uses the old Android support library imports. It also takes its layout and view ids from the EditorResources holder and imports the list fragment from the old common package. The rest of the editor is moving to AndroidX, to the app's generated R class under com.bilibili.qing, and to the app.common package. Until this screen moves too, it will not build cleanly alongside its neighbours. It should behave exactly as before: same layout, fragment, back button and search launch.

Today BgmListPagerActivity extends the support-library AppCompatActivity and uses the support Nullable annotation. It inflates its layout through EditorResources.layout.bbq_activity_bgmlistpager and looks up content, iv_back and bgm_search_wrapper through EditorResources.id. It builds its fragment from common.BgmListFragment. The sibling screens, BgmSearchActivity and the other bgm list activity, are switching to androidx imports and com.bilibili.qing.R in the same pass. The search activity also moves its fragment and status-bar helper into app.common. This file has to follow, or the types and package references drift apart.

The fix is mechanical. I import com.bilibili.qing.R, swap the two support imports for androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and point the fragment import at app.common.BgmListFragment. I could keep routing through EditorResources, which the file still imports and which may still be used further down. But the neighbours read ids straight from R, and mixing both would be confusing. So every resource reference in the parts I touch moves to R: setContentView, the fragment replace target, findViewById for the back button and search wrapper, and the id comparison in onClick. The onClick check must use the same R.id.iv_back as the lookup, or the back button would silently stop finishing the activity.

Behaviour should not change. The request code 10 and the isFinishing guard stay as they are. I still need to confirm that the R class actually declares those layout and id names. I also need to check whether the EditorResources import is still needed in the rest of the file. A quick test should open the screen, confirm the fragment loads into content, and confirm back finishes the activity and the search wrapper starts BgmSearchActivity.